The coroutine that loads a text sticker's background image is hard to read and maintain. Its base class, interface, continuation and scope types, the unit value, the result check and the Glide calls all go through short, unclear names, so nobody can easily tell what it does or safely change it. It should be written against the standard Kotlin coroutine types and Glide's public request API, in line with the neighbouring loaders that are being brought to the same form. Its behaviour must stay exactly the same for every kind, including which target kind it hands the loaded image to.

Right now StickerBackgroundLoader extends a class called `i` and implements `I6.n_2`. Its continuation type is `c_2`, its scope is cast to `v`, and it returns `v6.n_2.a` as its unit value. It starts its body with `com.bumptech.glide.d_2.Y(result)`, then builds its request with `b_2.d(activity).n(uri)` and finishes it with `request.A(target, request)`. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, CoroutineScope, Unit, the result failure check, and Glide's with/load/into chain. Each branch also declares a local set to `a_2.COROUTINE_SUSPENDED` that nothing reads.

The names themselves are the problem. The logic is small and correct enough, but every type and call is unclear, so anyone reading it has to guess. The sibling classes ImageTaskCoroutine and FontLoadTask are moving to `SuspendLambda`, `Function2`, `Continuation`, `kotlin.Unit.INSTANCE` and `ResultKt.throwOnFailure`, and ImageLoadCoroutine is moving to `ResultKt.throwOnFailure` and `Glide.with(...).load(...).into(...)`. This loader should match them so the listeners package reads the same way throughout.

I am keeping the class shape rather than rewriting it as a Kotlin suspend function or a plain lambda. Callers construct it with (activity, continuation, kind) and rely on `create` making a fresh copy. The class comment says kind 0 stays 0 and every other kind becomes 1 when copied, and I keep that. The `invoke` method keeps building a new instance through `create`, running `invokeSuspend` on that copy with Unit, and returning Unit. The duplicated switch arms stay too. Merging them would be tidier, but the only difference between the arms is the target kind, 0 or 1, and keeping the two arms makes it obvious that this split is preserved. I drop the unused suspended-marker local, since it does nothing.

The Glide call needs care. The current code passes the request itself as a second argument to `A`. I believe the public `into(Target)` does the same thing internally, but I should confirm that `into` gives the same target-based behaviour before relying on it. The request type becomes the raw `RequestBuilder` returned by `load(Uri)`, so no cast is needed. `backgroundFileName` must still be non-null, because `Uri.parse` rejects null. The existing comment about this stays where it is.

Beyond this file, `StickerBackgroundTarget` keeps its (activity, kind) constructor. ImageLoadCoroutine already builds one with kind 2, so that class probably needs no change here, though it is worth a look. Anything that launches this loader through the old interface's `e` method now has to call `invoke` instead. I still need to find every caller of `e` on this class and update it.

A test should check these things. Running `invoke` with kind 0 and with a non-zero kind loads the activity's `backgroundFileName` and hands it to a StickerBackgroundTarget of kind 0 and 1 respectively. `invoke` returns `kotlin.Unit.INSTANCE`. `create` returns a new instance and never reuses the original object's state. Passing a failure result into `invokeSuspend` throws from `throwOnFailure` before any Glide request is made.